Calls to requestUtil.request across the app pass a bare 0 as the HTTP method. A reader cannot tell from the call that it means GET. I want every such call, including the userExists check in TalkBrowseActivity, to name the GET method explicitly. Behaviour must stay the same.

In TalkBrowseActivity, the invite path builds a userExists URL from friendTel and friendId. It calls requestUtil.request(url, 0, null, null, checkPhone, TalkBrowseActivity.this) and then disables the view. The 0 is the method argument. It probably gets passed straight through to Volley, where Request.Method.GET has the value 0. The code works, but the literal hides what it means, and the same pattern appears in many fragments and activities.

I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the value identical, so nothing changes at runtime. A new constant in RequestUtil would just duplicate Volley's. Changing the signature to an enum would touch every caller and the utility itself, which is more than this clean-up needs. I'm not touching the URL building or the setEnabled(false) handling. The same replacement goes into every other caller that passes 0, and I'll search for any I missed. No new test is needed beyond confirming that the requests still go out as GET.